The recording fragment builds the path to the current phrase's audio file by hand in several places: when starting a recording, when cleaning up after a failed stop, and when preparing playback. The task is a pure refactor. The path should come from one place so these uses cannot drift apart. Behaviour must not change.

Right now the same expression appears three times: `activity.baseContext.filesDir` turned into a string, then "/", then `model?.currentRecordName`. It is in `startRecord`, in the `RuntimeException` handler that deletes a half-written file after `mediaRecorder?.stop()` fails, and in `prepareCurrentAudio`. If one copy changes and the others don't, we would record to one file and play or delete another. I'll pull the expression into a small private expression-bodied function and call it from all three sites.

It stays a function, not a cached property. `model` and `currentRecordName` change as the user moves between phrases, and `activity` has to be read at call time. A lazy value would freeze a stale name. The odd case where `model` is null and the string ends in "null" behaves exactly as before. I'm not fixing it here. No other code needs to change. Existing record, delete and playback checks should produce identical paths.